The test camera helper in the activity test package is package-private. Tests in other packages, such as the old-photo test, cannot use it to set up the media store or to put a picture in the album. That test needs to send an album picture to an old-photo activity and check that it appears among the works. The helper should be reachable from those tests.

Camera is a package-private final class with a private constructor. Its install() registers the MediaStoreProvider under MediaStore.AUTHORITY through Robolectric. Its photo(Activity, String) writes a small JPEG-like file into the screen's cache directory and lists it in the album. All three carry no access modifier, so only tests in the same package can call them. The old-photo test lives in another package and imports com.braletec.activity.Camera for its new album case, so it cannot compile against the helper as it stands.

I could copy the helper into the other package. That would duplicate the fake camera and media-store setup, and the two copies could drift apart. Instead I'll make the class public, along with install() and photo(). The private constructor stays, so the class still cannot be instantiated. Other members can stay package-private unless a caller needs them. The real check is the new old-photo test itself: it has to compile and then find the sent picture listed under the works.